The group list adapter for the instant find screen uses local names that say nothing about their contents. The inflated row is called `aview`, and the location of a section's first group is called `leu`. Both appear in view binding and in the section header code, which already has a subtle distance-or-blank rule, so anyone reading or changing it has to work out what each name holds. Rename these locals so the code explains itself, as part of the wider cleanup of cryptic names in this module. Behaviour, layout, and the header text must not change at all.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` each cast the item view to a `ViewGroup` and keep it in a local named `aview`. That local is used to reach the child at index 2, which is passed to `ViewHelperInstant.bindGroupItemInstant` and to `ThemeInfoInstant.initGroupItem`. In the bind path it also goes to `bindSectionHeader`. In the create path it goes to `ThemeInfoInstant.bindSelection`. The object is simply the list row, so `row` is the honest name. I keep the separate `view` local in `onCreateViewHolder` as it is, because it is still the `View` used for the `LinearLayoutCompat` casts, the background resource, and the click listener.

The second unclear name is `leu`. It appears in two places: the section header binding and the method that fills a single `textView` for a position. In both, it holds `section.second.get(0).getLocation()`, the `MyLocation` of the first group in the section, and its `lat`/`lon` go into `LocationMgrInstant.calculateDistanceStr` along with `TrackingInstant.mMyLocation`. I call it `groupLocation`. That names it as the group's position and separates it clearly from the user's own location, which sits right beside it in the same call.

I am renaming only and not restructuring. The two header paths repeat the same distance logic, and it is tempting to pull that into a helper. But this task is about readability with no behaviour change, and the duplicated blocks also differ in output. One sets a title and subtitle separately. The other joins the section name and distance with two spaces into one text. Merging them would risk changing that text, so I leave both shapes alone.

Each renamed local is confined to its method, so nothing outside changes. I still need to check that no other local in those scopes is already called `row` or `groupLocation`. The other files in this cleanup follow the same pattern, for example `col`/`col2` becoming `selectionColor`/`fabColor`, `cL`/`cT`/`r2` becoming `centerX`/`centerY`/`radius`, and `dataInt` becoming `code`. I am matching that tone here.

The edge cases stay as they are now, and I need to be sure I don't disturb them. A null or empty `groupLocation` still falls into the branch that shows only the section name. In the title/subtitle path it also clears the subtitle, so a recycled row keeps no stale text. A missing or empty `TrackingInstant.mMyLocation`, or an empty or null group list, still skips the distance entirely. Two more things are unchanged: the header decision in `onBindViewHolder`, which compares `getPositionForSection(getSectionForPosition(position))` with `position`, and the next-page trigger on the last item when `automaticNextPageLoading` is set.

Since nothing observable changes, compilation is the main check. Any existing tests should pass without edits. If I add a test, it should fix the header output for three cases and confirm it is identical before and after. First, a section whose first group has a location and the user location is known, giving the name plus the distance. Second, a group with no location, giving the name only and an empty subtitle. Third, no user location, giving the name only.